The selection (action mode) menu gains duplicate entries when it is prepared more than once, and an item whose action has since become null stays in the menu. Each prepare should leave exactly one item per available action and none for unavailable ones.

Right now onPrepareActionMode checks copyAction, pasteAction, cutAction and selectAllAction, and for each non-null one calls addItem with ids 1 through 4. It never checks whether the item is already in the menu, and it never removes anything. Prepare probably runs again whenever the selection or clipboard changes, so each pass stacks another copy of every item. An action that turns null keeps its old entry, because the null branch does nothing. The class already has updateItem, which the existing comment contrasts with addItem as doing that presence check. Calling updateItem(menu, id, action) for all four ids, whether or not the action is null, is the obvious fix. I'd rather do that than write my own find-and-remove logic here.

I still need to confirm that updateItem removes the item when the action is null and adds it only when it is missing. If it does not, stale entries would stay. The null checks on mode and menu remain as they are, and the doc comment needs rewording. A test should call onPrepareActionMode twice with the same callback and expect one item per id. It should then null out one action, prepare again, and expect that id to be gone.